Many backend-driven tests each define their own throwaway AppLogger object, and several also define an Analytics object, that does nothing. The copies differ only cosmetically (`= Unit` vs `{}`). Every time one of these interfaces gains a method, all the copies must be edited. We want one shared no-op logger and one shared no-op analytics available to all such tests, so the duplication disappears.

In CultureEventsTest the `logger` field is an anonymous AppLogger that ignores log, recordException and setUserId. It is passed to RemoteConfigRepository. The same block appears in BackendRule, FilterDialogTest, AccountWebViewActivityTest, FaqViewModelTest, AudioGuideTest and TicketDetailsTest. Some of those tests also repeat a do-nothing Analytics. I'll put stateless `object` singletons for both in the stubs.backend package next to the backend test support. Sharing one instance is fine because none of them hold state.

A shared base class would not help, because these tests already extend different things or use rules. A plain singleton is the least intrusive option. In CultureEventsTest I only swap the logger and drop the AppLogger import. Its analytics stays a recording fake because the test checks the `logged` events, so it cannot use the no-op version. No new test is needed. The existing tests still have to compile and pass, which confirms the shared stubs match the interfaces. Remaining call sites in other files still need a check.